In the goods category list, a category whose image string is not valid JSON leaves the row's image view showing whatever image it had before. Because rows are recycled, such a category can show another category's picture. When parsing fails, the row should show no image instead of a stale one.

In onBindViewHolder, an empty image string goes straight to ImageUtil.getOriginalImageUri and then into setImageURI. Otherwise the string is parsed with Gson into an ImageBean and its app image is used. The catch block is empty, so on a parse failure brandImage keeps the URI from the last category bound to that recycled view holder. That is how the wrong picture appears. The comment above the branch says this too: a failure "leaves the image view unchanged".

I'll clear the image in the catch by calling setImageURI with a null Uri. I need the (Uri) cast because setImageURI probably has more than one overload, so a bare null would be ambiguous. That also means adding the android.net.Uri import. Logging the exception or showing a placeholder would also work, but the fix that matters is resetting the view. I'll update the comment to say a parse failure clears the image. The empty-string path and the name text stay as they are. A test should bind a row with a valid image first, then rebind the same holder with a category whose image is malformed, and check that the image view no longer holds the earlier URI.